A small cleanup in the fund hold value service. The method reads `params.get("companyCodes")` into a local variable and logs its size, then casts and fetches the same map entry again when it resolves wind codes. It should use the variable it already has. This removes a redundant unchecked cast and keeps the logged list and the resolved list visibly the same.

In the MySQL implementation of `FundHoldValueService`, the method first reads `params.get("companyCodes")` into `companyCodesParam`. It casts it to `List<String>` and logs its size, counting 0 when it is null. A line later it fetches and casts the same key again to pass into `getWindeCodebyCompanyCode`. The double lookup does not change behaviour as long as nothing mutates `params` in between, and nothing on those lines does. Still, it is noise: a second unchecked cast, and a reader has to confirm the two expressions mean the same thing.

I'll pass `companyCodesParam` straight in. The null case is unchanged, because the same null reference reaches `getWindeCodebyCompanyCode` either way. That method may need a look to confirm it handles null, but that is outside this change. The comment about `changeType` stays as is. Other files in the project are getting similar tidy-ups: a redundant cast dropped, an unused map removed. This fits that pass. No new test is needed beyond the existing ones still passing.